The chapter menu form can carry a list of user examinations, but it cannot carry the wrong-question and collected-question entries. Screens that open from the chapter menu need that list too, so it has to travel with the rest of the form's data.

Right now ChapterMenuForm extends BaseForm and holds only user_examinations, a List of UserExaminationB, with a plain getter and setter. A screen that wants to show wrong or collected questions has no way to receive them through this form. I give the form a List of SubwrongCollectB named sub_wrong_collect, written in the same snake_case style and with the same plain accessors as user_examinations, and I import the bean. I could have put the list on BaseForm, which other forms inherit, but only the chapter menu path needs it, so it stays local.

The field starts as null, and nothing builds a default list, so callers have to handle null. Whoever builds the form still needs to fill the list, and whoever reads it needs checking. A test should set a list and read back the same list, and check that a new form returns null.